The applet holds redundant casts: the dataset is cast to TableXYDataset before it goes to buildStackedAreaChart, and the plot's renderer is cast to XYAreaRenderer before it is stored in an XYItemRenderer variable. I want these casts gone, with chart behaviour unchanged, so the code is cleaner and less brittle.

Right now the stacked area chart is built by passing (TableXYDataset)dataset into buildStackedAreaChart. That call sits in a try block whose empty catch swallows any exception, so a failure there only leaves areaChart unset. Later, plot.getRenderer(0) is cast to XYAreaRenderer, yet it is assigned to a variable typed XYItemRenderer. That cast adds nothing, because getRenderer already gives back something that fits that variable. Worse, if the renderer is ever some other XYItemRenderer, the cast throws for no reason. So I plan to remove both casts and not add instanceof checks. Dropping the renderer cast is plain. The dataset cast depends on the declared type of dataset. That type is probably already TableXYDataset, or buildStackedAreaChart takes a wider type, and I still need to check which one holds. I should also confirm that no code after this point calls XYAreaRenderer-only methods on areaRenderer, since the variable type does not change.

A test should show that the stacked area chart still builds and that the band painting for bandMode 1 and 3 is still applied to renderer 0 as it was. It should also show that replacing the renderer with another XYItemRenderer no longer makes that code fail.